The card reader host tests only check the edges: calls are refused before initialize, a scan starts, and a transition from the wrong state comes back as a result rather than a rejection. Nothing covers what the screens actually do on the simulated reader: discovery with its connection-token round trip, connecting, taking a tap payment, cancelling, a declined card, and disconnecting. A regression in any of those goes unnoticed. I want the whole card reader flow run end to end against the simulated reader, each step with its own check, including the events the screens wait for.

Today the test class opens with three separate tests. Each calls `PosCardReaderManager.initialize` with the simulated-reader config and then checks one thing. The first checks that `currentState` is rejected before initialize and answers after it. The second disconnects, starts a scan and fires the connection token without waiting for anything. The third checks that `completePayment` from the wrong state reports `"success":false` with the expected state. All of them go through `call`, which only returns what a single call produces straight away.

Two things keep these tests shallow. The card reader manager is one per process and keeps the Android context it was first set up with. Robolectric resets that context between tests, so any test after the first runs the manager against a stale context. The second problem is that almost everything interesting happens through events that arrive later, such as the `RequestConnectionToken` request, the scan result and state changes. A single `call` never sees those.

For the context problem I could add a reset hook to the manager, but that means changing production code just for tests. Instead I'll fold everything into one test, `cardReaderJobsOnTheSimulatedReader`, that runs the jobs in the order the screens run them. A comment will explain why they share one test, and each step gets its own assertion so a failure still points at the step that broke. For the event problem, the host can already run a calls file through `host.run` with `wait` lines, and a wait sees the events of the calls before it. So I'll add a small `run` helper that joins its lines into a `StringReader`. Each step that depends on an event becomes one `run`, for example: startScan, wait for `RequestConnectionToken`, report `pst_simulated`, wait for `PosCardReaderManager.ScanResult`. Connect waits for `State.Ready`, collecting a tap payment waits for `State.EmvCapture`, and disconnect waits for `State.Disconnected`.

The flow itself starts by keeping the refusal check before initialize. I'll loosen the initialize check to look for `"resolve":true` and move the wrong-state `completePayment` check in right after it. On the payment side, an entry mode of `WAVE` should be rejected with "Unsupported entry mode: WAVE". After a tap payment is collected, `cancel` should mention `CANCELLED_BY_MERCHANT` and `completePayment` should succeed. Switching the simulated config to `CHARGE_DECLINED` should make the next tap end in `Declined`, and completing that should also succeed. Every `run` output must contain no `"error"`, which catches failures reported as events as well as rejected calls.

Discovery needs attention, since the connectivity controller has to change for this flow. A scan can still be closing when a new discovery starts. Because the wrapper holds only one discovery, that late close cancels the new one, and the `CANCELED` failure is currently swallowed, so discovery stops quietly. I'll have `ConnectivityControllerImpl` cancel any running discovery before starting. If the new discovery fails with `CANCELED` before a reader is found, it starts again. Other failures still send the connection error once, and anything after a reader is found is ignored. Separately, a `DRIVER_NAME_STRIPE` constant goes next to the analytics events.

The test should pin down the token round trip: the scan asks for the token through the event and reports a scan result once it is supplied. It should also pin down the state reached after each step, cancellation as merchant-initiated, the declined outcome, and that no step reports an error. Waiting on exact event text like `"type":"State.Ready"` keeps the assertions tied to what the screens actually wait for.